The permission check that decides what the shared base activity shows lives in a lowercase-named utility class under com.helpers, apart from the other helpers that the activity already uses from com.selmedor, such as ConnectionHelper and PdfHelper. The base activity should get this check from that same package. The billing and plan menu items, and the floating action button, must keep following the same rules as now. Billing and plan stay hidden for reseller clients. The fab reappears only when neither "userActionsButton" nor "users" is restricted. This keeps screen visibility consistent while the helpers are consolidated.

Right now the base activity imports com.helpers.apiUtils and calls apiUtils.isHidden in five places. Two calls, inside the try block, hide menuBilling and menuPlan when "billingSettings" or "planSettings" is hidden, or when the "ResellerID" pref is not "0". The other three places restore the fab only when neither "userActionsButton" nor "users" is hidden. The comment names them as the fab check and the same rule in showTitleView and closePopup. I want all of these to go through com.selmedor.ApiUtils and its hasPermission method, so the activity depends on one helper package instead of two.

The tempting shortcut is to swap the import and the method name at each call site and leave every condition exactly as it is. The risk lies in the names. isHidden reads as true when something is restricted, while hasPermission reads as true when something is allowed. Before I rely on it, I need to check what hasPermission actually returns for these keys. If it returns true for allowed features, every condition here would invert. Permitted users would lose the billing and plan menus, and the fab would show only when both keys are denied. In that case the negations at each call site have to flip. I will not leave the call sites unchanged unless the return value matches isHidden.

Other classes probably still call apiUtils.isHidden and need the same treatment. Once nothing references com.helpers.apiUtils, it can likely go. Tests should pin the visible behaviour for each key in both states. They should cover the billing and plan menus, including the case where a ResellerID other than "0" hides both regardless of permissions. They should also cover fab visibility after the primary menu is restored, after showTitleView, and after closePopup with restoreFab set.